The Alipay account settings screen, and the bank card screen that mirrors it, use method names that don't follow Java conventions or describe what the methods do. The success-dialog method starts with a capital letter. The method that validates the form and submits it with the SMS code is named as if it only set up input, and its parameter is a pinyin abbreviation. This makes both activities harder to read and search. The methods should be renamed to conventional, descriptive names that match their purpose. Comments that refer to the old names should be updated, and behaviour should not change.

In SetZfbActivity, `ShowNotice` builds and shows the success dialog whose confirm button closes the screen. Its capital first letter makes it look like a type or constructor. `initInput(String yzm)` reads the account, name and ID fields, fills `addPassagewayFormEntity` (type "1" or "2" from `isSetBase`, code from the argument), and adds a new record or updates the existing one depending on `isSaved`. The name suggests initialisation, not submission, and `yzm` doesn't say that it is an SMS verification code. SetCardActivity has the same problem: its own `ShowNotice` and an `initSave(String sms)` that submits the card form.

I'm renaming these to `showNotice`, `saveAccount(String smsCode)` and, in the card screen, `saveCard`. The card method's `sms` parameter is already readable, so I keep it. I considered one shared name for the two submit methods, but naming each after the entity it saves keeps them apart when searching across the two activities. The Alipay form's field is `etAccount` and the card screen's own submit is about cards, so `saveAccount` and `saveCard` follow. A broader cleanup, such as pulling the raw 0/1 handler codes into constants, is out of scope. This stays a behaviour-neutral rename.

Beyond the definitions, each call site has to change: the handler's `msg.what == 1` branch, and the SMS dialog's click listener in each activity. Several comments also name the old methods and would go stale: the handler Javadoc noting that codes 0 and 1 come from the submit callbacks, the `getBaseData` Javadoc about the "1" type mapping, and the dismiss-on-non-empty-code notes in both dialogs. In SetCardActivity, the prefill and pre-captcha validation comments mention `initSave` too. All of these are private methods, so nothing outside each class should reference them, though a quick project-wide search before finishing is cheap.

Behaviour must stay the same. An empty code still keeps the dialog open. A non-empty code still calls the submit method and then dismisses the dialog, even when validation fails. A test, or a manual check, should confirm that a successful submission still posts what 1, dismisses progress and shows the success dialog, and that the code passed to the entity is the text the user typed.